The retry for a failed ad-click upload reads and bumps the view model's pagination counter, currentPage. A failed ad report therefore shifts the feed's paging, and paging state changes whether the retry or the failure event happens. The retry needs its own counter.

UploadAdClickErrorHandler keys its retry on viewModel.currentPage. If it is below 1, it calls reportAdsClick(item) again and increments it. If it equals 1, it tracks "event_ad_click_fail" with upload_fail "1" and increments again. After that it does nothing. currentPage is a paging value, so this couples two unrelated states. Once a user has loaded a page, the first failure goes straight to the analytics event or is ignored. A failure also nudges the page forward. I will switch both the conditions and the increments to a dedicated uploadAdClickFailCount on the view model. The retry-once-then-report logic stays as it is.

The view model needs that field, probably a var initialised to 0, and I still need to check which view model this handler uses. The counter is per view model, not per item, so one retry budget is shared across all ads. That matches current behaviour. A test should pin down three things. The first failure retries. The second failure logs the event exactly once. Later failures are silent. Through all of this the paging counter stays unchanged.